The registration auth-error dialog in ViewDialogFragment still depends on the old dialog wrapper and the custom screen navigator. The rest of the registration flow, including the PIN confirm and biometric choice screens, is moving to AndroidX AlertDialog and Jetpack Navigation's NavController. Because of this mismatch, the fragment no longer builds against the shared DialogHelper and ViewModelFragment APIs, and dismissing the dialog does not navigate back the way the other screens do. The dialog should build, show and close consistently with the migrated screens.

Today ViewDialogFragment keeps an AlertDialogWrapper. It gets a builder from DialogHelper.Builder.createDialog on DialogHelper.INSTANCE and calls build() on it. The click listener dismisses the dialog interface and then calls dismissScreen() on a ScreenNavigator. The fragment gets that navigator from createScreenNavigator(), and it gets the view model from getViewModel(). The neighbouring fragments now use DialogHelper.Companion, StyledDialog.StyledDialogBuilder with create(), AlertDialog from androidx.appcompat, and NavController from getNavController(). So this fragment is the piece left behind.

I follow the same pattern as PinConfirmObserver. The dialog field becomes an androidx AlertDialog, and the builder comes from DialogHelper.Companion.showAlertDialog$default with the same arguments as before: activity, listener, header layout, and the trailing defaults that the comment says the mask 136 covers. The builder's create() produces the dialog. The null guards on the builder and the dialog stay as they are, because the helper can return null.

For navigation, getScreenNavigator now returns a NavController, and the listener calls popBackStack() in place of dismissScreen(). That leaves the screen through the nav graph, the same way the migrated fragments do. I am not adding a second navigation path. getAuthViewModel switches to the base class's getAuthViewModel(). The show listener, which receives msgRes, stays unchanged. I still need to check that the setOnShowListener call and any other dialog methods it uses exist on AlertDialog. A test should confirm that the dialog appears with the correct message for each auth state, and that tapping the button both dismisses it and pops exactly one back-stack entry.